The product listing has several problems. When the first page of results loads, the product count is never updated; only later pages update it. A reload that asks to replace the previous results is ignored whenever the URL matches the last listing, so stale results come back. Each load adds another store subscription, and a load that never completes successfully leaves its subscription behind. Runs of three or more identical category facets are not fully collapsed. The count should always reflect the results shown, forced reloads should really reload, and duplicate categories should disappear.

In loadProducts, the code subscribes to fashionStore only to capture dispatch. It keeps the returned unsubscribe locally and calls it only after a successful apply. If a load fails, retries, or is superseded before that point, its subscription stays alive, and every new load adds one more. I want to keep a reference to the current unsubscribe in a field, storeUnsubscribe. I invoke it before subscribing again. When the success path tears down its own subscription, I clear the field, but only if it still points at that same subscription, so that a newer load's handle is not dropped. I prefer this over restructuring the subscription into a single long-lived one because the existing comments describe a per-load subscribe and unsubscribe cycle, and keeping that shape limits the risk.

The repeat check returns cached results before any request is made. It does not look at nukePreviousResultsWhenAppending, so a caller who explicitly wants fresh results gets the old ones back. The check should be skipped when that flag is set.

In the response handler, the SetNumberOfProductResults dispatch sits inside the else branch, so it only fires when results already existed. On a first load, the result set is taken from the body, but no count is dispatched. I am moving the count computation and the null-checked dispatch after the if/else so both paths send it, and I am updating the comment to say so. The pagination null check still yields 0 when pagination is missing.

The facet de-duplication compares entry i with entry next and removes next on a match. Since the loop then advances, the element that slid into next's position is never compared with i, so a third identical URL survives. Decrementing i after a removal makes the loop re-examine the same position. I still need to confirm the loop bounds and how next is computed, so that the decrement cannot underflow at the start.

Tests should cover these cases. The count is dispatched on a first-page load. A forced reload with an unchanged URL still issues a request. Three consecutive duplicate facets collapse to one. Repeated loads leave at most one active store subscription.